The seller forms label some fields with raw English keys such as "Opt", "Brand" and "Barcode". These keys reach users untranslated, whatever language the app is set to. Users should see these field labels in the app's language, and any key with no translation should keep its current text.

LanguageTexts already has `localize`-based helpers and properties like `opt`, `brand` and `barcode` that give text in Turkmen, Russian, English or Turkish. Nothing maps a form's field key to those properties, though. The order text mapper gets handed a plain key, so it has no way to show the localized label and prints the key itself. I want one function on LanguageTexts that takes the key and returns the matching localized property. It should be a simple `when` over the three known keys, with unknown keys passed through unchanged. That way a new field without text still shows something readable rather than failing or showing blank.

Putting this next to the other helpers keeps the language choice inside LanguageTexts. The alternative is duplicating per-language strings in the mapper, which I want to avoid. The matching is exact and case-sensitive, so "opt" in lower case would stay as it is. Callers in OrderTextMapper probably need a look. A test should cover each of the three keys in every language and confirm that an unknown key comes back unchanged.